The store details screen, which shows a store's info, its map and directions in a bottom sheet, no longer builds or behaves correctly. It depends on shared, numbered-kind click and scroll listener classes and on imports that no longer resolve. It also reads feature flags and store fields that can now be missing or null as if they were always present. Tapping Navigate should offer directions to the store, Call should offer to dial it, and the scroll hint should show only while there is more to scroll. Missing flags should count as off rather than crash. This should match the store directory screen.

Right now the fragment wires its buttons through generic dispatch classes. The top Navigate button gets a ClickHandler(this, 17). The sheet's navigation button gets a DialogActionClickListener built from the coordinates and the fragment. The call button gets an ActionClickListener2 built from locationData and the fragment. The nested scroller gets a ScrollChangeListener(this, 0). Each of these classes handles several unrelated jobs, chosen by an integer kind, so the fragment's real behaviour is hidden behind a number. The same listeners have already been unwound in the store directory fragment, where the sheet buttons now call DialogHelper.showStoreDialog and DialogHelper.showCallDialog directly. I want this screen to do the same. That way both screens depend on DialogHelper and not on the shared dispatchers.

For the buttons, I write the behaviour inline. Navigate calls showStoreDialog with storeData's latitude and longitude converted to doubles, and requireContext(). The sheet's navigation button keeps using the Float-narrowed latitude and longitude computed earlier, converted to doubles, and passes activity, as the directory fragment does. Activity is nullable, so whether showStoreDialog handles a null there probably needs a look. The call button calls showCallDialog with requireContext() and locationData.raw_phone. For the scroll listener, kind 0 means the following: while the sheet can still scroll down, binding.couponsSubHeader and sheet.view3 are visible, and otherwise they are gone. I write that as a lambda that checks canScrollVertically(1) on every scroll change.

Other compile problems come from types that are now nullable. UserSession.getAppVersion().featuresData and its attributes can be null. So mapEnabled becomes a safe-call chain compared with == true, and the amenity-icon flag uses safe calls with the existing ?: false fallback. A missing flag then means disabled instead of a crash. storeConfig.directionsEnabled is compared with == true, so a null hides the directions radio group. Each amenity entry's image is already null-checked, but smart casts do not carry through that property access. After the check I assert it non-null before isNotEmpty(). ViewFinder.findChildViewById needs an explicit View type argument for the bottom sheet container, because it cannot infer one there.

The imports need fixing too. ClickHandler gives way to app.config4.DialogHelper. LocationManager2 moves to the app.location package. RadioCheckListener now resolves as an alias of android.transition.AutoTransition, the same alias the directory fragment imports. That name is unclear for something handed to RouteModeChangeListener, and what that listener does with it still needs a look. I only want this screen to resolve consistently with its sibling.

Other callers of the dispatch classes probably need the same treatment before the classes can shrink or go away. I am not removing them here. The directory fragment's sheet and the list fragment's directory callback are being unwound in the same pass.

A test should open a store from the Stores tab, with the backend replacement serving stores and the device located in Reno. It should pin down four things. Navigate asks for directions to that store's coordinates. Call offers that store's raw phone number. A version payload with no featuresData leaves the map hidden and does not crash. The scroll hint and divider are visible while the sheet has more content below, and gone once it is scrolled to the end.